The student's main tab screen has no tests checking that each tab button opens the right screen. Under Robolectric, tab contents never start, so a test can't reach the screen a tab shows. The shared test base should let a test get that screen.

Under Robolectric, a TabActivity's TabHost keeps each TabSpec's content Intent but starts no activity for it. After a test clicks a tab button, nothing tells it which screen came up. The base AppTest already has a bring helper that starts an activity from an Intent, and tests use it for screens launched with startActivity. So the simplest route is a static helper on AppTest that takes a TabActivity. It asks the ShadowTabHost for the current TabSpec, pulls the content Intent from its ShadowTabSpec, and passes that to bring. I'd rather not drive the real LocalActivityManager, which Robolectric probably doesn't fully support. Fully qualified names keep the imports in the base class unchanged.

One edge case is a tab whose content is a view rather than an Intent. getContentAsIntent would then probably give nothing useful, but every tab here should use an Intent. The test for the main tabs should click each of the five radio buttons, check its label, and check the class of the screen the tab shows.